The sync classes commit parsed feed data through a helper that lives under the unclear `app.ixdetix` package as `BririniaSync`. That name says nothing about what it does. Every syncable, UserBadgesSync included, should commit through a clearly named feed-data helper in the app's net helpers package, so the code is easier to read and maintain.

UserBadgesSync parses badges into a FeedData, applies it through BririniaSync.applyInTransaction on PepperApplication.sharedDatabase, and returns 1 whenever the request completes, even when the list is empty. The same call also appears in BadgeSync, ConversationListSync, ConversationPartialSync and ConversationMessagesSyncable. So this is not a local rename. The helper moves to app.main.data.net.helpers.FeedDataSync, and every caller switches over together. Otherwise a stale import breaks the build.

I keep the method name and signature, applyInTransaction(database, feedData), so each call site needs only a new import and a new class name. No sync logic or return code changes. The return values stay as they are: the early returns of 2 stay, and so does ConversationListSync applying data on an empty page. I still need to check that nothing else imports the old class before I delete it. A test should confirm that UserBadgesSync still writes an empty badge list and returns 1.